CollectScope, the transformLatest collecting block used by ChannelFlowCollector, takes its downstream collector as an opaque type named z9.i. It should accept the standard kotlinx.coroutines FlowCollector instead, so the collector chain is typed consistently and is readable and maintainable.

CollectScope is built with an owner ChannelFlowCollector and a collector typed as z9.i, and it runs in a CoroutineScope. Each upstream value cancels the previous transform's Job and launches a new one. The type name z9.i is unclear, and the classes around it are moving to the library types. ChannelFlowCollector's flowCollect entry point now receives a kotlinx FlowCollector and passes it straight into CollectScope's constructor. EmptyCollector implements FlowCollector with emit. OwnerContinuation holds a FlowCollector and calls emit again. If CollectScope keeps z9.i, that constructor call no longer type-checks.

I type the parameter as FlowCollector<Any?>. The Java side passes a raw FlowCollector, and the values flowing through are untyped, so a star projection or a narrower type argument would only push casts into the body. The only other edit here is the import. Any call on collector inside invoke that used the old method name l probably needs to become emit, and I still need to check the body for that. A test should feed several quick upstream values. It should check that earlier transforms are cancelled and that only the latest transform's emissions reach the collector.